Several public helpers in the utility class and its callers carry stray numeric suffixes, such as runOnUiThread2 and copyFileFromAssets2. The names read like leftovers and confuse anyone calling them. Give them their plain names everywhere they are used, with no change in behaviour.

Right now the utility class exposes runOnUiThread2, which runs the runnable inline when isMainThread() is true and posts it otherwise. It also exposes copyFileFromAssets2, which strips a leading "assets/" from the asset path. The javadoc and log text already use the unsuffixed names; the log line literally prints "copyFileFromAssets(". So the suffix is just noise, and it is unclear why it is there. Renaming the methods brings the signatures in line with what the code says about itself. I am not adding unsuffixed wrappers or deprecated aliases, because those would keep two names for one thing.

Because these are public static methods, every call site has to move with them. DialogManager, PushMessageManager, ConsentJsBridge, AdManager, AndroidPlatform, ConsentDialog, CloudSaveManager and AppState all call runOnUiThread2. The same suffix cleanup covers the related names: processNotifications3 in DialogManager, and doActions2, doAction2, startURL2 and startURLOnUIThread2 in PushMessageManager. The comment that mentions startURL2 needs updating too. AppState calls PushMessageManager.processNotifications2, so that method has to be renamed in PushMessageManager as well. I still need to search for anything that reaches these names through reflection or strings, such as a JS bridge, because the compiler won't catch those. A build with no compile errors, plus a check that dialogs, URL actions and asset copying still work, should be enough to pin this down.